The casino jackpot list's per-row composable lambda still refers to opaque, unclear types. It casts the item scope to z0.b_2, implements an unexplained i10.p_2 interface, holds a raw MutableState, and returns kotlin.Unit.a. It should use the real Compose and Kotlin types instead: a LazyItemScope receiver, a standard four-argument Kotlin function type, a typed selection state, and the ordinary Unit value. Then the jackpot list builds against the public Compose API and can be read and maintained. The builder lambda that feeds these rows into the LazyColumn needs the same cleanup.

The JackpotListComposable class is a four-argument Lambda. It picks one of three render paths by `variant`. Variant 0 renders AmusnetJackpotItem, variant 1 renders EpicJackpotItem, and every other value renders ExpanseJackpotItem. Each path casts its first argument to z0.b_2 as the item scope, reads the index, composer and changed flags, and renders the row inside a replace group. It then returns kotlin.Unit.a. The class also implements i10.p_2, and `selection` is an untyped MutableState. None of these names show what they stand for, and they keep the code tied to an API surface other code cannot share.

The row lambda is handed to a LazyColumn's items call, so its receiver is the lazy item scope. I will cast p1 to LazyItemScope. I will replace i10.p_2 with Function4<Any?, Any?, Any?, Any?, Any?>, which matches the Lambda arity of 4. I will give `selection` the type a1_2<Any?>. Each branch will return plain Unit. I am keeping the Any?-typed invoke signature and the variant switch as they are. Turning each variant into its own typed composable would be a bigger restructure, and this pass only needs the names to resolve. The onChange casts in the branches stay as they are.

The caller must change with this. JackpotListLambda casts its argument to f_2, calls LazyColumn.T, and wraps rows in b2.f_2. It will instead take a LazyListScope, call `items`, and wrap each JackpotListComposable in ComposableLambdaKt.composableLambdaInstance with the same key -632812321 and tracking flag true. That keeps the composition keys stable. A test should check two things. First, epic, expanse and amusnet sections still render in that order, each with its own expansion state. Second, a null or empty list still adds no section.